The ComponentFactory methods that build PersistentCheckBox instances have misleading names such as createEditorField and createNamedEditorField, and createTaggedItem builds an XmlCheckBox. Callers, including the find and replace panels, read as if they build text fields. The names should say what they return.

In ReplacePanel, the Case Sensitive and Whole Words toggles come from ComponentFactory.createNamedEditorField. That method returns a PersistentCheckBox with a tooltip and a name. Its siblings createEditorField, createEditorFieldWithTip and createBlankEditorField also return PersistentCheckBox, and createTaggedItem returns an XmlCheckBox. The word "EditorField" suggests a text editor component, so anyone reading ReplacePanel or FindPanel is misled about what gets set as the case-sensitive box. I rename the factory methods after the type they return: createPersistentCheckBox, createPersistentCheckBoxWithTip, createNamedPersistentCheckBox, createBlankPersistentCheckBox and createXmlCheckBox.

This is a pure rename. The bodies are unchanged, so behaviour is the same. I don't keep deprecated aliases, since every caller is inside the project. Every call site has to move together: FindPanel, ReplacePanel, OutlineViewer, ExportOptionsPanel, the settings panels, the dialogs, and any createTaggedItem callers, probably elsewhere. A successful compile is the main check that nothing was missed. An existing test that looks up the boxes by CASE_SENSITIVE_NAME and WHOLE_WORDS_NAME should still pass.